On the bill detail item, the type icon's colored badge disappears whenever a bill icon image is loaded. The type-dependent drawable and the loaded icon currently compete for the same slot on the view, so the icon overwrites the badge. Both should appear: the type drawable as a backdrop, with the loaded icon drawn over it, keeping each bill type visually distinct.

In executeBindings, when the 0xc flags are dirty, typeIcon gets typeIconDrawable through ImageViewBindingAdapter.setImageDrawable. Later, in the 0x9 block, ViewBindingAdapters.loadImage is called on the same view with billDetailIcon and R.drawable.bill_type_default_icon as a fallback. The existing comment notes that on a full pass loadImage is the last call to touch typeIcon, so whatever it puts into the image slot replaces typeIconDrawable. The two values fight over one property. Reordering the blocks won't fix this, because only one image fits the image slot and either the badge or the icon still gets lost.

The fix is to move typeIconDrawable onto the view's background with ViewBindingAdapter.setBackground, which means adding that import. The background and the image are separate layers on the view, so loadImage can keep owning the image slot and draw over the background. I'll reword the comment so it describes that layering instead of a last-writer-wins order. The loadImage call and its fallback stay as they are. Because the two updates now write separate layers, an update that changes only one of them now leaves the other layer intact.

A test should bind an item with both values set and check that typeIcon's background is typeIconDrawable and its image drawable is the loaded icon or the default. I should also check whether the layout XML sets its own background on typeIcon, which this would override.